CacheHandeler fetches the holder's URL through Cache and parses the body into JSON by itself. Other code probably does the same fetch-and-parse, so there is duplicated logic. The fetch-with-cache-fallback should go through the project's shared JSON helper, so that parsing and failure handling behave the same everywhere.

Right now doInBackground calls new Cache().getXmlFromUrl2 with holder.url, context and holder.time, takes the string it returns, and builds a JSONObject itself. It returns null when the body is null or when parsing throws JSONException. That is a private copy of a step that JsonClass.Getresponse2 probably already does with the same arguments. I can replace the body with one call to Getresponse2 and still pass a JSONObject to onPostExecute. I still need to check that Getresponse2 really goes through Cache.getXmlFromUrl2, so the stored answer is still served when the server fails. I also need to confirm it returns null on a missing or bad body and does not throw, because cacheResponse presumably relies on null meaning there is no data.

The Cache import becomes JsonClass. The class comment also has to say the fetch goes through Getresponse2. The JSONException import may no longer be used here, so that needs a look. A test should show that a valid cached body reaches cacheResponse as the same JSON, and that a null or malformed body still arrives as null.